The feedback app currently resolves its event bus and pinyin classes through several odd, inconsistent package names. Depending on the screen, the subscribe annotation comes from `eventbus`, `bus`, or an unclear `rd` package, and pinyin conversion comes from `pinyin`/`pinyinformat`. As a result, subscriber annotations and registration do not all point at the same bus library, and the code is hard to build against published dependencies. The goal is for every screen, including the third-party app list, to use the standard GreenRobot EventBus and pinyin4j APIs, so that events are delivered consistently and the project builds.

Today the third-party app list activity imports `Subscribe` from an `eventbus` package. To derive each app's index letter, it builds an `OutputFormat` with `CaseType.UPPERCASE` and `ToneType.WITHOUT_TONE`. It then calls `PinyinConverter.toPinyinArray` on the first character of the trimmed name and catches `BadFormatException`. Other screens subscribe with `bus.Subscribe`, `bus.EventHandler` or `rd.m_2`, while `BaseActivity` registers through `rd.c_2.c().o(this)`. Subscriber methods only fire if their annotation belongs to the same library that does the registering. Mixed annotations are therefore a real risk, and this file has to move in step with `BaseActivity`, which is switching to `org.greenrobot.eventbus.EventBus.getDefault().register(this)`.

I'll swap the imports for `org.greenrobot.eventbus.Subscribe` and pinyin4j's `PinyinHelper`, `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType`, `HanyuPinyinToneType` and `BadHanyuPinyinOutputFormatCombination`. The method bodies keep the same shape. I'm not writing a wrapper around the old names, because the aim is to depend directly on the published libraries. The letter logic stays as it is: a null array from `toHanyuPinyinStringArray` still gives an empty string, and a non-null one still takes the first character of `readings[0]`. pinyin4j returns null for non-Chinese characters, so Latin-named apps fall into that branch, which matches the current behaviour.

The build file probably needs the greenrobot and pinyin4j dependencies, and any remaining references to the old packages still need a look. A test should check that a Chinese-named app maps to its uppercase initial and that a Latin-named app yields an empty string. It should also confirm that posting a `FinishEvent` reaches this activity's subscriber once `BaseActivity` has registered it.